The helper that builds today's recommendations and stores the recommendation widget's entry no longer compiles against the current model and experiments code. The shared widget model now uses different property names, and the daily-meditation experiment now returns a generic experiment variant instead of its own enum. The helper also logs through an odd, unclear logging call instead of the project's normal debug logging. The helper should build again, store the same widget content under the current field names, keep the same daily-meditation gating, and write its debug messages through standard logging.

This helper does two things. It builds the two-entry list of hero recommendations, and it turns the first entry into a `LoggedInUser` record. That record is serialized as JSON into SharedPreferences under the key "recommendation_widget". For a plan, the record carries the plan id, the name, a "Day N" label, a "Day N • subtitle" line, a plan icon and a deeplink that starts the current session. For a single, it carries the single id, the name, the first supported duration formatted, no description, a single icon and a deeplink that starts the single. The constructor arguments are currently named `recommendationId`, `preface`, `description`, `iconResId` and `deeplinkUri`. The model now expects `recommendedExerciseId`, `duration`, `durationAndDescription`, `coverResId` and `deeplink`. I map them one to one. The "Day N" label becomes `duration`, and for a single `duration` is the formatted minutes, so that name fits. The combined line becomes `durationAndDescription`, which stays null for singles. The values themselves, including both deeplink strings, stay exactly as they are.

The gating in `shouldRecommendDailyMeditation` compares `getDailyMeditationVariant()` against `DailyMeditationVariant.CONTROL`. The store now returns an `ExperimentVariant`, so I switch the import and compare against `ExperimentVariant.CONTROL`. The logic stays the same: the daily meditation is recommended only when the user is not ready to sleep and the variant is anything other than control. I should check that `ExperimentVariant` really has a `CONTROL` entry with the same meaning. I should also check that no other caller in this file still refers to the old enum.

The logging goes through `Kd.c_2.a.e` and `Kd.c_2.a.a`. What those do is unclear, and one is used for some messages and the other for the rest. I replace every call with `Timber.d` and add the Timber import. These are all diagnostic traces tagged with bracketed prefixes such as "[DAILY_RECOMMENDATIONS]" and "[WIDGET_DEBUG_RECEIVER]", so debug level fits all of them, including the ones that previously went through the `e` variant. I keep the message text and prefixes. The one change is the final stored-recommendation log, which must read `duration` and `durationAndDescription` because the old properties no longer exist. I could add a wrapper or a logging interface, but nothing here needs one. Plain Timber calls match normal project use and keep the change small.

The main compatibility risk is the stored JSON. The serializer now writes keys for the new property names. Any value stored under the old names stays in SharedPreferences until the next recalculation. The widget reader decodes with the same `LoggedInUser.serializer()`, so it may fail on or mis-read such a value unless the model keeps serial names or the reader tolerates unknown keys. That belongs to the model and widget side and still needs a look. It does not change the shape of the mapping in this helper.

Nothing else in this file should need to change. The dispatcher use in `calculateAndUpdateWidgetRecommendation`, the list building, and `isReadyToSleep` do not touch the renamed members.

A test should pin down three things. First, given a plan, the stored JSON decodes to a `LoggedInUser` with the plan id, "Day N" as `duration`, the "Day N • subtitle" line as `durationAndDescription`, and the session deeplink. Second, given a single, `durationAndDescription` is null and `duration` is the formatted first duration. Third, a control variant returns false from the daily-meditation check even when the user is not ready to sleep, and any non-control variant returns true in that case.